The game list screen's observer hooks into LiveData through an unclearly named interface and callback, and it wires the games RecyclerView through an opaque helper. It should plug into the standard lifecycle observer contract and set up its two-column grid in plain view calls. The screen should still behave exactly as it does now.

GameListResponseObserver implements d.p.r and overrides a(Object). Its only link to androidx lifecycle is that unclear type, so anyone reading or registering it has to guess what the contract is. The RecyclerView setup goes through h.a.k.a.M, which is given rvGames, a two-column GridLayoutManager and the adapter. It probably sets the layout manager and then the adapter, but the name says nothing. I will implement androidx.lifecycle.Observer, rename the callback to onChanged(Object), and call setLayoutManager and then setAdapter directly on rvGames. The rest of the body stays as it is: dismiss the progress dialog, build a fresh GameAdapter on each emission, clear it, fill it only when responseStatus equals "1", and otherwise show the server message.

The sibling observers for game detail, e-pin, gift cards, recharge and purchase results get the same treatment, so every registration site agrees on one interface. Any code that calls a(...) directly on these observers still needs a look. A test should check that each emission leaves rvGames with a two-span GridLayoutManager and the new adapter, filled only when the status is "1".